The scanned-videos screen looks up its views in a clumsy way. It fetches them as plain View and then casts them to RelativeLayout or RecyclerView. It also hands the adapter its list through a redundant ArrayList cast. Tidy this lookup code without changing behaviour, in line with the matching cleanup of the other scanned and restored screens.

In VideoMyScannedActivity.onCreate, the banner container is fetched with findViewById<View> and then cast to RelativeLayout. The recycler view is fetched and cast to RecyclerView in the same way. Because of these casts the file imports android.view.View, though it probably uses View nowhere else. mediaPaths is assigned a fresh ArrayList<String> right before the ScannedVideoAdapter is built, yet it is then passed as mediaPaths as ArrayList<String>. That cast only restates what the previous line already guarantees. It hides the real point, which is that the property is nullable and needs unwrapping.

I'll use the typed generic form of findViewById and drop the View import. I'll pass mediaPaths!! to the adapter so the non-null assertion is explicit instead of a cast. This needs ScannedVideoAdapter to accept a type that mediaPaths!! satisfies, which it probably does since the image screen passes a MutableList. The sibling activities receive the same treatment. Nothing functional changes, so a check only needs to confirm that the screen still lists scanned videos and shows the banner.